The hand-maintained Moshi adapter for NativeRequestInfo is hard to read. Its fromJson uses suffixed locals like requestId1 and zoneId1 and one-off temporaries (tmp1, tmp2) that add nothing. Please tidy it so the names match the JSON properties and each field is parsed in a single clear step. Parsing behaviour, including the null and missing-property errors, must stay exactly the same.

Right now fromJson declares nullable locals requestId1 and zoneId1, then loops over the object using selectName(options). For index 0 it reads into tmp1 and assigns it to requestId1, throwing Util.unexpectedNull("requestId", "requestId", reader) if the value is null. For index 1 it does the same with tmp2 and zoneId1. For -1 it skips the value. After endObject it builds NativeRequestInfo, throwing Util.missingProperty for any local still null. The numbered names and temporaries look like leftover noise. Nothing in this function conflicts with the plain names, and the constructor's named arguments read fine as requestId = requestId.

I'll rename the locals to requestId and zoneId and fold each temporary into one expression: stringAdapter.fromJson(reader) ?: throw Util.unexpectedNull(...). The elvis throws under exactly the same condition as before, so behaviour doesn't change. The error arguments and the missingProperty checks stay as they are. This is a purely local refactor, and no callers are affected. The existing tests should still pin down four things: a valid object parses, an explicit null for either field raises unexpectedNull, an absent field raises missingProperty, and unknown keys are skipped.